The binding classes, including ScrollFormBinding and its siblings for the extended form, the form screen and list items, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup probably already returns the type the caller asks for. These casts repeat the declared type on every line, clutter the generated-style lookup blocks and are likely flagged as redundant by the IDE or lint. The wish is for the lookups to read as plain assignments, with the same views bound, the same null handling and the same failure when a view has the wrong type.

Right now, in ScrollFormBinding's bind logic, each lookup inside the missingId block sets id to a resource constant, such as R.id.edtDistance, R.id.edtVehicleRange or R.id.scrollFormScrollView. It calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly to AppCompatEditText, ScrollView or AppCompatTextView, and breaks out of the block when the result is null. The field names do not always match the IDs: edtMileage takes edtVehicleRange and scrollContainer takes scrollFormScrollView. Nothing about that pairing should move.

The casts are noise if findChildViewById is declared generically, returning a type variable bounded by View. I should confirm that signature before touching anything, because if it returns plain View, dropping the casts will not compile. Assuming it is generic, Java infers the type from the assignment target, so writing the declared type once is enough. I prefer this to changing field types or adding helper wrappers, because it keeps every lookup's shape identical and leaves the id, null check and break sequence alone.

A real edge case is the wrong-type view. The comment above the ScrollView lookup says a view of another type under that ID throws ClassCastException. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so that exception still happens, just without a visible cast. The comment stays accurate and I keep it. Null results are untouched, since the null check and break missingId follow each lookup exactly as before.

The same cleanup belongs in the sibling bindings, ExtendedFormBinding, FormScreenBinding and ListItemBinding, and probably in any other binding that uses this lookup pattern, so the style stays uniform. For tests, inflating each layout and binding it should still give non-null fields of the expected types. A layout missing one of these IDs should still hit the existing missing-ID path. A view of the wrong type under an ID such as scrollFormScrollView should still raise ClassCastException.